The edit screen for this spot-check activity opens nearly empty. The spot's number, state and description are not shown, the two choice fields have no options, stored answers and stored photos and videos do not come back, and the compass and GPS never start. A clip recorded through the video screen is silently dropped on return. After deleting a photo or video, tapping another thumbnail can open or delete the wrong item or fail outright. The screen should show and edit a spot's saved survey reliably, and it should release the sensors when it closes.

Right now onCreate stops after loadSpot. Nothing is copied from spot into tvTBBH, tvState or tvShow. spinnerYwwf and spinnerFnjsyt get no adapters, and the edit fields stay blank. PHOTOS and VIDEOS are never read back. No sensor listener is registered and location updates are never started, so captured photos probably have no real position or heading. onActivityResult handles request 2 and request 12, and its own comment says 13 from VideoActivity falls through to default, so the recording is lost. onDestroy only calls super.

The delete bug comes from bindVideoClick and bindPhotoClick, which take an index fixed at bind time: videos.size() or photos.size() just before the append. Deleting an earlier thumbnail removes the view and the list entry, so every later thumbnail's captured index is now one too high. It then points at the wrong entry or past the end. I could renumber all listeners after every delete, but it is simpler to drop the parameter and read l_videos.indexOfChild(imageView) or imgs.indexOfChild(imageView) inside onClick. That relies on the view position and the list position always matching, which append-on-add and remove-at-index keep true. ZGEditActivity and SsnydEditActivity use the same pattern, so they get the same fix. ZGEditActivity's delete also needs to rewrite PHOTOS from the remaining list instead of matching a single string.

For filling the screen, I set up the adapters from yesNoOptions and usageOptions. I attach the item-selected listener before setSelection, so the initial selection also sets the layouts: "有" shows ywflayout1 and ywflayout2 and hides the wwf rows, and any other option does the reverse. A stored value that is missing or unknown gives indexOf −1, so Math.max(0, …) falls back to the first option. The text fields take MQJYZTMC, SSNYXMMC, SJYT and BZ directly.

To restore media I parse PHOTOS and VIDEOS as JSON arrays through JsonUtils.fromJsonArray. I reuse addPhoto and addVideo so each restored item gets a thumbnail and a click handler exactly like a new one. addPhoto builds a fresh Photo, which would stamp it with the current time, position and heading. To keep the stored values I overwrite the entry addPhoto just appended with the stored Photo. Whether addPhoto always appends, for example when the file is gone, still needs a look. A null or malformed PHOTOS makes the JSONArray constructor throw. I catch that and print it, so the screen still opens. A downloaded spot with null PHOTOS is the ordinary case here.

The compass uses Sensor.TYPE_ORIENTATION at SENSOR_DELAY_GAME through orientationListener, and startLocationUpdates handles GPS. onDestroy unregisters the listener and calls LocationHelper.stopUpdates so neither keeps running after the screen closes. Case 13 passes the "videopath" extra to addVideo, the same way other sources add a video.

A Robolectric test should insert a downloaded row, open the activity and check several things:
- TBBH, the state label and the show string are displayed, and the spinners hold the options.
- The initial layout visibility follows the stored YWWFFNJS value.
- A row with JSON PHOTOS restores thumbnails with their stored time and coordinates.
- Returning request 13 with a videopath adds a thumbnail.
- With two photos, deleting the first and then tapping the remaining one acts on the right item and does not crash.
- A compass listener is registered while the screen is open and gone after destroy.